The profile-update callback interface uses generic names, onSuccess and onError, for its save outcomes. This does not match the showSaveSuccess / showSaveError style other presenter callbacks already use. The sex picker dialog implements this interface with anonymous callbacks. They should follow the renamed contract so the dialog still compiles. It must keep saving the chosen sex, closing the loading dialog and reporting errors as it does today.

In this dialog, onCancel and onConfirm each create a ProfileUpdatePresenter with an anonymous UserInfoCallbacks.Presenter. On success, the callback stores the sex on UserSession's user: 2 from onCancel, 1 from onConfirm. It then dismisses the LoadingDialog and shows the "修改性别成功" toast. On error, it calls AppUtils.showRequestError(code), dismisses the loading dialog and dismisses itself. The callback interface's methods are being renamed to showSaveSuccess and showSaveFailed(int). The @Override methods here would then stop overriding anything, and the anonymous classes would no longer implement the interface. I considered adapting the old names through a default method, but that keeps two vocabularies alive, so I rename the four overrides directly.

The method bodies stay as they are. Only the names change, so the sex values, the toast and the dismissal order are unaffected. UserInfoCompleteDialog also implements the interface and needs the same rename. Its presenter calls move to updateSexAndNickName and updateNickName, and I should check that nothing else still calls the old presenter method names. A test should show that confirming stores sex 1, cancelling stores sex 2, and that a failed save shows the error and closes both dialogs.